MetricsQueryService still passes named arguments under the old names, `describe` to `callWithLabel` and `describe` to the response constructor. `CloudService2` and the response type now call these `summary` and `calls`, so this file no longer compiles. It needs to build again and behave exactly as before.

`MetricsQueryService` calls `client.callWithLabel` with a named `describe = ::describeSeries` argument. `UsageReader` already passes its per-call summary function to `callWithLabel` as `summary`, so `describe` is probably no longer a parameter name there. The response this service builds also takes `describe = client.describeCounts(sink)`. The response type probably expects that field as `calls` now, so both named arguments fail to resolve.

The least risky fix is to rename only the argument labels and leave the values alone. I could switch to positional arguments, but that is fragile with this many parameters and a trailing lambda. `::describeSeries` and `describeCounts(sink)` stay as they are, and the sink keeps collecting lines for `describeCounts`. I still need to confirm that `calls` is the new field name on the response class and check for any other callers that use the old names. A test should pin down that the metrics response still carries the counts from `describeCounts` in that field.